SwitchedTask does not compile. Its kind‑1 branch hands WatchlistEditorContent a raw Composer2, but that method wants the e2.s_2 composer type. Its kind‑2 branch calls TradingComponents.showTradingQuote, which does not exist. The class also refers to a detail‑tabs type that resolves nowhere. I want the class to build again with the same branch structure, without inventing members on real UI classes. An unresolvable call should fail loudly if it is ever reached.

SwitchedTask.invoke switches on a kind. For kind 1 it casts obj to Composer2, recomputes the changed flags and calls WatchlistEditorComposables.WatchlistEditorContent with that composer. The callee's parameter is the e2.s_2 composer type, so the call does not type‑check. Other call sites facing the same mismatch, such as ColorPairInvoker, MarketLambdaContent and ComposableActionWrapper, wrap the composer with e2.s_2.of(...). I'll do the same here and leave the flag computation alone.

Kind 2 calls TradingComponents.showTradingQuote, and TradingComponents has no such method. I could add one to TradingComponents, but that would give a real component class a member nothing else backs. Elsewhere in the project, calls like this are sent to app.market.orphan.OrphanComposables instead: OrderList, drawSelectableCard, depositMethodRow. Each of those throws UnsupportedOperationException. I'll give OrphanComposables a varargs showTradingQuote so the long argument list keeps its shape, and point the call there.

The same package also needs a detail‑tabs interface, because SwitchedTask holds that type. That means importing DetailTabs along with OrphanComposables. The edge case is that kind 2 now throws if it is ever reached. The DetailTabs note says nothing constructs SwitchedTask, so this is acceptable, though it still needs a look before relying on it. The default branch keeps its existing behaviour. The main check is that the module compiles. A test could also pin down that kind 1 forwards a wrapped composer and that kind 2 raises UnsupportedOperationException rather than failing quietly.